The district picker (province → city) has no test covering quick repeated taps. When someone taps one province and then a second one almost immediately, the picker should commit to the first province and show that province's cities. It should not mix the second tap's position into the first province's city list, and it should not jump to the second province. The first tap should win cleanly. This matters because a mismatched province/city pair ends up in real form data, and a later refactor of the dialog could quietly break this. A regression test should lock in the expected outcome.

As I understand it, `SelectDistrictDialog` reacts to a province tap by waiting about 150 ms before switching the list to that province's cities. The test comment relies on that delay, but I still need to confirm it in the dialog. A second tap inside that window is the risky case. It lands on a list that may already be mid-transition, so its adapter position could be read against the wrong level. The result might be the second province, or a city picked by index from the first province's cities. I only want to pin the outcome here, not change the dialog, so the work is a Robolectric test in `CommonRulesTest`.

The test needs a host activity. `PwLoginActivity` is already used elsewhere in this class and is enough to own a dialog. For data I use the real city JSON from `Tools.getCityJson()`, parsed with Gson into `List<CityJsonBean>` through a `TypeToken`. That way the province order and city counts match what users see, and I avoid hand-building beans. The dialog's callback is a no-op lambda, because I only look at what the dialog shows.

Timing is the core of the test. The main looper has to be idled once after `show()` so the RecyclerView lays out its children before I call `getChildAt`. After that I click the `content_layout` of child 0 (浙江省), idle for 50 ms, which is inside the window, and then click child 2 (广东省). Then I idle for 300 ms, which is well past the delay, so any pending switch has run. I use `idleFor(Duration)` rather than a bare `idle()`, because otherwise the delayed work would either never run or run before the second tap, and the test would prove nothing. That also brings in `java.time.Duration`, `shadowOf` and `Looper`.

The assertions cover three things. The `province_cb` text reads 浙江省. The adapter holds 2 items, which I expect to be 浙江省's city count in this data set; I should check that against the JSON. The first row's `city_cb` reads 杭州市. Together these show that the first tap was taken, that the list really moved to the city level for that province, and that the second tap was not applied to it. If the asset's province order changes, the child indices will need updating.